The test for the Freadom Future unit list stops once the task list shows up. It never checks that the unit popup can be dismissed with its close button, since the popup cannot be cancelled in any other way. It also never checks that tapping a task actually opens that task's story. Both steps are part of the child's path through a unit. A regression in either would leave a child stuck, and nothing would catch it. The test should cover closing the popup and opening the first task's story.

Today unitListOpensTheTasksOfTheStartedUnit signs in a grade 2 child and launches AssignmentActivity with arg_code 3101. It waits for two units, taps the first ("Reading for fun"), goes through the popup to the task screen, and asserts the first task's title and the description. It never exercises the popup's close button. It never taps a task row, so the final hop into content is untested.

I'll add two things. The first goes right after the first unit tap. I wait until a DialogFragment is present, tap its ivClose, and wait until no DialogFragment remains. Then I tap the unit again and the rest of the flow continues as before. Finding the dialog through supportFragmentManager matches the check the test already does, so I reuse it. The second goes at the end. I tap the first row's clRoot and poll shadowOf(tasks).nextStartedActivity until it is a StoriesActivity. Then I assert that its arg2 extra is "s1". I poll inside session.until rather than reading once, because the start may be posted asynchronously. nextStartedActivity also consumes intents as it reads them, so re-reading inside the loop is fine.

Opening a task's content depends on a paid plan, so the child has to be on one. I'll wrap the sign-in in session.subscribe(session.signInWithChild(grade = "2")). Otherwise the tap would probably route to some subscription prompt instead of the story. The "s1" id has to match what the fake backend returns for "Read The Red Kite", and that still needs a look. The test should pin down three things: the close button dismisses the popup, a second tap reopens it, and the story intent carries the right story id.